The Rx chains in this presenter, and in other presenters and activities, are written with single-letter operator calls such as `.e(...)` and `.a(...)`. These calls do not say what they do, so the code is hard to read and hard to maintain. Each chain should use the real RxJava operator names while keeping its behaviour exactly the same.

Right now, `loadTeamInfo` and `updateTeamPrompt2` each take the Single from `HTeamModel`, call `.e(bindUntilEvent(PresenterEvent.DESTROY))`, and then `.a(new BeanObserver<...>())`. Going by the arguments passed, `.e` applies a transformer that ties the chain to the presenter lifecycle, and `.a` subscribes an observer. So `.e` is `compose` and `.a` is `subscribe`. I rename them to those and leave the argument lists and the observer bodies untouched. The sibling files follow the same pattern. There, `.q` is `flatMap`, `.m` is `doOnSuccess`, `.k` is `doOnError`, and the Observable chain's `.c`, `.B` and `.o` are `compose`, `subscribeOn` and `observeOn`. A bare `.w()` or `.y(...)` becomes `subscribe`.

I use the standard names rather than adding wrapper helpers, because these are stock RxJava methods and helpers would hide them again. One thing I still need to check is that the same letter maps to the same operator on both Single and Observable. The letters clearly differ between the two: `.c` composes an Observable, while `.e` composes a Single. There are no logic changes, so the existing observer behaviour stays as it is, including the null-view checks. A test should confirm that each chain still subscribes and still disposes on DESTROY.